When the packed string table is empty, this class fails while it is being initialised: the static block unpacking the table throws, so the class cannot be loaded at all. It should load normally and treat missing entries as empty strings.

The static initializer walks a length-prefixed packed string. Here `packed` is "" and `length` is 0, yet the loop always runs once: it reads `packed.substring(pos, pos + partLength)` with bounds past the end whenever `partLength` is positive. Even an empty chunk fails in `toChars`, because `chars.length < 2` is also true for a zero-length array, and `chars[0] ^= 0x50` then indexes nothing. Either path aborts class initialisation. Any slot in `decoded` the loop never reaches also stays null.

I'll clamp both substring bounds to `length` with `Math.min`, tighten the guard to `chars.length == 1` so only real single-character chunks are touched, and pre-fill `decoded` with "" so unvisited slots are empty, not null. This keeps the loop shape rather than adding an early return. The same pattern probably recurs in sibling classes and needs the same treatment. A test should load the class with empty data and check every table entry is a non-null empty string.